On the home recommend list, posts of the multi-image kind whose thumbnail list holds four or more URLs show no pictures at all. When rows are scrolled and reused, they can also show stale images left from an earlier item: leftover second or third thumbnails, or an old video cover on a video post that has no cover. The fix should show the first three images for long lists and never show another item's images.

In the case 2 branch of the adapter's convert logic, thumbUrl is split on commas and the code switches on imgs.length. Only cases 1, 2 and 3 exist, so with four or more URLs nothing matches and no image gets loaded. Clamping the switch value with Math.min(imgs.length, 3) sends long lists into the three-image case, which loads imgs[0..2]. That keeps the existing per-count layout and avoids writing a separate default branch. Because the views are recycled, a row that showed three images and is rebound with one still holds old bitmaps in pic_img02 and pic_img03. So I clear those two through Glide before the switch, and the case that applies reloads them. pic_img01 is loaded in every case, so it needs no clear. The video branch has the same recycling problem: when getVideoThumb is empty, nothing is written to player.thumbImageView, so I clear it in an else branch.

Tests should cover one, three, four and five URLs, a reused row that goes from three images to one, and a video item with an empty cover that reuses a row which showed a cover before.